The home fragment has a couple of misleading local names. The delivery button is held in a variable spelled "delieryButton", which is a typo. The QR-code generation task stores a weak reference to the home fragment under the name "viewReference", and in onPostExecute it calls the recovered fragment "view". That reads as if it were an Android View. The names should say what these objects really are, so the code is easier to read and review. Behavior must not change.

In the delivery setup, the button found by R.id.home_delivery goes into a local named "delieryButton". It is null-checked and given a click listener that calls onFilterQuery with HAS_DELIVERY when mListener is an OnFragmentInteractionListener. QRGenTask is a static AsyncTask<Void, Void, Bitmap>. It keeps a WeakReference<SystemHomeFragment> called viewReference, and its constructor takes that fragment as a parameter named "view". In onPostExecute it gets the fragment back as "view", returns if it is null, and sets qrCode and qrCodeProgress only when qrContainer is not null. Calling a fragment "view" is confusing here, because the same method also touches real Views.

The fix is to rename. The local becomes deliveryButton, and the reference, parameter and local become fragmentReference and fragment. I keep the WeakReference and the static nested class. They are what stop the task from holding the fragment alive, so only the identifiers change. I leave the existing null checks alone as well: the early return when the fragment is gone and the qrContainer guard. All of these names are local or private to the nested class. Call sites pass arguments by position, so nothing outside this class needs to change for the rename.

Similar clean-ups fit elsewhere: dialog1 becomes dialog in StoreMenuActivity, and itemList2 becomes scopeItemList in OrderItem. These renames should be behavior-neutral, so a compile plus the existing tests should be enough. One test worth keeping or adding checks two things: tapping the delivery button still sends the HAS_DELIVERY filter, and the QR bitmap still appears and the progress view hides when the fragment is alive.